The native ad controller has no way for the SDK to preload backup native ads ahead of time. Backups are only touched when a show fails and falls back. We want a suspending entry point that loads the native backup units, taking the config's backup adapter or else the built-in one. Callers should hear success if any unit loaded, or a clear error otherwise, so backups are ready before they are needed.

Today NativeAdController only reaches backup ads reactively. When a show fails, it launches showBackupAd on its scope with a supervisor job. Nothing fills the network's backup pool ahead of time. I want a suspending loadAds(scope, listener) that takes the caller's CoroutineScope and reports through an AdLoadListener. It gets the context from IKSdkApp.context(). If there is none, it fails with CONTEXT_NOT_VALID. It asks BackupNativeAdFetcher for the adapter, which I expect returns the config's backup or falls back to the built-in one. It then resolves a loader with loaderFor on the adapter's adNetwork and takes the units with loader.unitsOf.

A null adapter, no loader, or an empty unit list all end the same way: NO_DATA_TO_LOAD_AD. No load starts in that case. Otherwise I load every unit with loadUnit, tagged "backup_${format.value}" and with backup = true. A null result from loadUnit means that unit loaded. If any result is null I call onAdLoaded. If none is, I report the last error. The `!!` holds only because the units list is non-empty and every result is non-null on that branch.

Loading all units, not stopping at the first success, fills more of the pool. The cost is running every unit, which I accept for backups. I also need to check that loaderFor, unitsOf and loadUnit exist with these signatures. The new imports for the fetcher, the listener and CoroutineScope go in too.

Tests should cover five cases: a missing context, a null adapter, empty units, one success among failures giving onAdLoaded, and all failures giving the last error.